The common-journey widget code is cluttered with redundant casts. It casts items from the journey data's requests and responses lists to CommonJourneyRequest, CommonJourneyResponse and Journey, and elsewhere it passes null as (String) null. The noise makes lines hard to read and hides whether the types are really guaranteed. The casts should go, with behaviour unchanged and the code still compiling cleanly.

In CommonJourneyWidgetFragment, the child-click handler, onTitleClick and onSwitchClick each pull a request out of journeyData.getRequests() and cast it to CommonJourneyRequest. The child-click handler also casts the response at parentPos to CommonJourneyResponse and the chosen journey to Journey. These casts only matter if the lists come back raw or as Object. I expect the getters return typed lists, List<CommonJourneyRequest> and List<CommonJourneyResponse>, with getJourneys() returning List<Journey>, but I still need to confirm that before dropping anything. If any getter is raw, removing its cast would break the build, and that getter's signature would need fixing rather than the call site. The parallel indexing of parentPos across requests and responses stays as it is, and so does its precondition that a response already exists there.

The same cleanup covers the (String) null arguments in the detail fragments and the addToBackStack call in StationInfoContentFragment. Those casts only help when an overload needs resolving. I should check that setName and addToBackStack each have a single one-argument overload, or passing plain null becomes ambiguous. Behaviour does not change, so the compiler is the main check. A test could still confirm that clicking a child opens the journey for the correct request and child index, and that title and switch clicks use the request at the given position.